The route section snapper stops building now that WarningPair lives in the warnings package and location fixes use a renamed shape. Section entries must still be recorded as before, with the fix's source time and the measured distance.

Right now the snapper walks the pending warnings and skips any whose scAttributes is empty. For the rest it measures the approximate distance from the warning's location to state.location.point. When that distance is strictly below 0.075, it records a section entry through mapService, stamped with state.location.source.time. The surrounding code has moved on. The fix object exposes position.point and position.locationInfo.realTime instead of location.point and location.source.time. WarningPair now comes from ui.warnings. scAttributes probably is no longer a collection, so the "has attributes" test becomes a null check on its id.

I am only going to point this file at the new names and keep the logic as it is. The strict threshold, the choice of source time over the system clock and the recorded distance all stay. One open question is whether scAttributes itself can be null; that still needs a look. A test should pin down three things. A warning closer than 0.075 is recorded with the fix's real time and distance. One at or beyond 0.075 is not. One whose scAttributes id is null is skipped.